The love-scene analytics event does not match the updated event schema. It reports the active scene's id where the scene title is wanted. It also sends an empty session id when it should carry the season. Analytics need these fields to attribute engagement to the right scene and season.

Today the love-scene callback in VideoAdActionsImpl builds LoveSceneEvent from content and player state. Its moment_id is the id of the scene returned by findActiveScene for the current playback position. Its last argument is a hard-coded empty session_id. The event schema has changed, so that slot is now current_scene and it expects the scene's title. The session id is gone in favour of season. The other player presenters are being moved the same way, so each sends seasonId.orEmpty(). I follow that pattern so a null seasonId becomes an empty string, never null.

The active-scene lookup moves to SceneFinder.find in the model package, which takes the scenes and position as arguments, so I swap the import. I still need to check what find returns when no scene covers the position, because reading .title on that result could fail. A test should fix the title for a position inside a scene, plus the season value and the empty string when seasonId is null.